When downloading NF-e XML documents by key, a key that returns a final status without a document stops the rest of the batch. The remaining keys are never queried and are still counted as processed. Every key in the batch should be queried, whatever status an earlier key returns.

Right now, inside the loop in efetuarDownload, when a response carries a final status but no document, I record an OK detail with the status code, the reason, the key and the company, and then return true. The caller treats that return as success. It sets count to docs.size() and goes on paging. The result is that every key after that one is skipped quietly, yet it still shows up in the count. The comments around this already admit the gap. The fix is to use continue instead of return true, so the detail still gets recorded and the loop moves on to the next key.

I'm not changing the return value or the caller. With the loop finishing, docs.size() actually reflects the keys that were queried, and I'll cut the caller's comment down to match. The other branches inside the loop stay as they are. For a test, I'd use a batch where a middle key gets a final status with no document. It should assert that the keys after it are still queried and that each of them gets its own result detail.